Several editor fragments and view models have renamed their injected fields, and `AppInjector` still assigns the old names, so the project no longer compiles. Examples are `PageFragment`, `MainFragment`, the add-content screens and `AddUploadVideoViewModel`. `PageFragment` also needs a different set of dependencies than the injector gives it today. The injector should write to the fields these classes now declare. Each field should keep taking its instance from the same component getter as before, except where a screen's needs have really changed. The app then builds again, and every editor screen gets the collaborators it expects when it is created.

Right now `AppInjector` fills most editor screens with the same four fields: `remoteSettingsSource`, `userRepository`, `voiceRepository` and `syncQueue`. After those come a few screen-specific ones, such as `fileManager`, `mediaFileManager2`, `helper` and `offerCache`. The doc comment above `injectServicesIntoReport` describes that shared quartet. The target classes have moved on: the shared fields are now `navigator`, `userRepository`, `calvoRiaRepository` and `actionResolverUseCase`. Some screen-specific ones now go by names like `monetizationRepository`, `contentRepository` and `contentTracker`. Every stale assignment is a compile error, so the injector has to follow.

I want to rename only the left-hand side of each assignment and leave the providers alone. The comments here already say that the getter, not the field name, decides which instance a field gets. So `navigator` still comes from `remoteSettingsSourceProvider`, `calvoRiaRepository` from `voiceRepositoryProvider`, and `actionResolverUseCase` from `syncQueueProvider`. `FolderEditFragment`'s renamed field still comes from the media repository, while `AddLinkFragment` and `AddImageFragment` still take the offer cache. Renaming the component getters to match would be tidier. However, the component is shared, and that would reach well beyond this fix. The block comment and the `FolderEditFragment` comment have to use the new field names, or they will mislead the next reader.

`MainFragment` is a little different. It builds two objects itself instead of asking the component, so that each fragment gets its own instances. Its router field becomes `boardsTracker` and is built as a fresh `BoardsTracker()`, so the `RootRouterImpl` import is replaced by one for `boards.BoardsTracker`. The other field becomes `boardsManager` but is still a `BoardInfoUiModelMapper(NumberFormatter())`. The comment explaining the per-fragment instances stays and only needs the new class name.

`PageFragment` is the one screen whose needs really change, not just its names. It still takes the navigator, from `remoteSettingsSourceProvider` like the other editor screens. `pagesService`, `boardRepository2` and `pageUrlProvider` go away, along with the comment about their sources. In their place it takes `monetizationRepository` from the offer cache and `videoFileUtils` from `localeRepositoryProvider`. It also gets a `prefsRepository` that keeps coming from the prefs repository provider. I still need to check that the component exposes a locale repository getter that hands out something assignable to `VideoFileUtils`. With this, `onEvent` stops reading `reviewManagerProvider`; other methods here still use it.

There are smaller spots to handle too. In `PdfPreviewFragment` only the shared quartet changes, and `appPrefs` and the offer-cache field stay as they are. That fragment has had its own field churn, though, so I should compile it rather than assume its other names still line up. `AddUploadVideoViewModel` gets the same quartet rename in `onVideoRequested`, and `reviewManager` and `prefsRepository` stay untouched. Some injections also make bare provider calls whose results are thrown away, like `component.boardUrlBuilderProvider.get()` and `AuthModule.provideFirebaseAuth`. I leave those exactly as they are, because removing them could change when singletons are first created.

A full build is the first check, since any remaining stale name fails to compile. Beyond that, a test should check, for a sample of screens, that each renamed field holds the very instance its provider returns. The most important pairings are `navigator` with the remote settings source, `calvoRiaRepository` with the voice repository, and `actionResolverUseCase` with the sync queue. That guards against a rename that quietly swaps sources. For `PageFragment`, the test should confirm that `videoFileUtils` comes from the locale repository provider and `monetizationRepository` from the offer cache. For `MainFragment`, two injections should yield two distinct `BoardsTracker` objects.